The list screens that page through data and open an exception-detail screen each hard-code the page size (10) and the detail request code (1001). The manager error-list fragment repeats 1001 in six branches, one per exception type. If anyone changes the page size or the request code, every copy has to be found by hand. One missed copy leaves screens paging differently, or launching a detail screen with a code that the reload handler no longer checks. I want each of these values defined once and shared, and I want every list to keep behaving exactly as it does today.

Today `onLoad` in `ManagerErrorListFragment` calls `presenter.getManagerErrorList(listData.getPageStart(loadMore), 10, getArguments().getString("type"))`. The click handler switches on the exception type, from "1" to "6". For each type it builds an intent to the matching deal activity: return, reject, payment, miss, price or loading. It puts `intent_state` and `intent_object_id` on the intent and calls `startActivityForResult(..., 1001)`. Both numbers are bare literals. The same literals appear in `SummaryErrorOrderListActivity` and `ErrorDealListActivity`, and the page size 10 also appears in `SummaryTaskListActivity` and `OrderListActivity`. `ErrorDealListActivity`'s `onActivityResult` compares `requestCode == 1001` before it reloads. So the request code is a contract between the line that launches the activity and the line that handles the result, yet nothing ties the two together.

The project already has a shared `Constant` class in `cn.solsarex.android.tms.global`. I'll put the two values there as `PAGE_NUM` and `INTENT_DETAIL`, import the class into every list screen, and replace the literals. I could add a per-class `private static final` field instead, but that still leaves one copy per screen, and the point is that these screens agree with each other. A page-size argument on `PullToRefreshFragment` or `PullToRefreshActivity` would be tidier for paging. It wouldn't cover the request code, though, and it would change the base class for every subclass, which is more than this needs.

Behaviour must not change. `PAGE_NUM` has to stay 10 and `INTENT_DETAIL` has to stay 1001. Some screens may keep a literal 1001 in a path I don't touch, and the launcher and handler would then drift apart silently. For this fragment I still need to check whether it, or its host activity, handles the result of these launches and compares against the old literal. If it does, that comparison has to move to the shared value too. `getPageStart` probably works out offsets from the rows already loaded rather than from the page size. Even so, the value the server is asked for must stay the same, or load-more could skip or repeat rows.

The edit itself is mechanical. Each of the six branches in the fragment changes its request code, and the `onLoad` call changes its page size. The other list activities get the same treatment. That includes `ErrorDealListActivity`'s result check, which has to compare against the constant, not 1001. I'll also search the rest of the project for any remaining `startActivityForResult(..., 1001)` calls, `requestCode == 1001` checks, and page-size arguments of 10 on these presenters. Some code comments still say "1001" and "ten rows". They can stay accurate as long as the values do not change.

A test should pin down two things. First, `onLoad` on each list passes the same page size to its presenter that it passed before. Second, for every type code that launches an activity, the request code used is the one the result handler checks, so returning RESULT_OK from a deal screen still triggers the reload. A type code with no matching case should still launch nothing.